The category list, search results and chat thread change the lists behind their RecyclerViews from a background thread. The adapter only finds out afterwards. If the user scrolls or a layout pass runs in between, the list can crash or show rows that are out of sync. Issuing a new search while an old one is still loading can also mix the two queries' results and paging counts. Rows should reach the adapter only on the main thread, and each new query should fully replace the previous one.

Right now Category's AsyncTaskRunner appends each parsed row straight into grouplists inside doInBackground. SearchResultsActivity's task does the same, and it also rewrites rownm and totalitems there. Both only call notifyDataSetChanged in onPostExecute. So the adapter's backing list changes under it while it may be laying out or scrolling. In search, onNewIntent clears grouplists without telling the adapter, and it starts a fresh task while an earlier one may still be running and appending. My fix is to have each task collect its rows, and in search also the next row number and item count, into its own fields. onPostExecute then applies them with addAll before notifying. For search, I keep a reference to the newest task and cancel the previous one in onPreExecute. A cancelled AsyncTask never reaches onPostExecute, so stale rows can't land. onNewIntent also notifies right after clearing. I prefer this to synchronising the list, because the adapter must see every change on the UI thread anyway. The chat refresh needs the same treatment, but that code still needs a look.

The tests should hold the background work and let it run, then assert the adapter still reports 0 items. After the main looper idles, they should see the full count. The search test should fire two queries back to back, scroll in between, and then check that only one query's 3 rows and its totalitems remain.